Calendar events created or updated from the app land an hour early or late whenever the event falls in a different daylight-saving period than today. For example, an event entered in winter for a summer date shows up 60 minutes earlier in the device calendar. Events should appear at exactly the times the user entered, all year round. Also, when a start or end date cannot be read, the event is still written without proper times. In that case nothing should be stored: adding should report 0 and updating should report false.

Right now addEvent2 and updateEvent both parse the start and end strings with DateUtils.getDateFromString and then apply a correction. They take getTimezoneOffset of the current moment and of each event date, turn the minutes into milliseconds, subtract the current offset and add the event's. When both offsets match, the shift is zero. When they differ, the instant moves by the gap. The existing comment even spells out the CET case: an event in summer time is pulled 60 minutes earlier. That is the bug users see across DST boundaries.

The shift rests on a wrong premise. As far as I can tell, getDateFromString reads the string in the device's local time zone, so the Date it returns is already the correct instant for that wall-clock time, whatever DST period it falls in. Adding the difference between "offset now" and "offset then" double-counts DST. I still want to confirm in DateUtils that the parser uses the default local zone and not a fixed or UTC zone. If it does, the cleanest fix is to drop the correction entirely in both methods and use the parsed dates as they are. I don't want to "fix" the arithmetic, for example by flipping signs, because no correction is needed at all. Any variant would still tie the result to the day the user happens to save. I'll replace the "convert to right local time" comment with one explaining why the dates need no adjustment. I'll also update the updateEvent Javadoc, which mentions sharing addEvent2's "time shift".

The second problem is the catch block. When parsing fails, it logs the title and both date strings and then falls through. So HAS_ALARM, STATUS and the rest are still put, and the insert or update proceeds with missing or stale times. I'll make the catch return 0 from addEvent2 and false from updateEvent. Both values already mean failure to callers: addEvent2 returns 0 when the insert yields no URI, and updateEvent returns true only when a row changed. So no caller should need a new case, though I'll skim the call sites to be sure. The addEvent2 Javadoc needs to mention the unreadable-date case.

As for edge cases, events in the same DST period as now behave exactly as before, since the shift was zero for them. Events on the other side of a transition move by one hour to the correct time. Existing events that were saved with the wrong shift won't be corrected by this. They will only become right if updateEvent is called on them again. The requirement that at least one calendar exists, with getCalIds()[0], is unchanged.

A test should fix the default time zone to one with DST and parse a summer date string while "now" is in winter. It should then check that the DTSTART and DTEND written equal the parsed instants, with no hour offset. A same-period case should give identical results. A malformed start or end string should make addEvent2 return 0 and updateEvent return false, and neither method should touch the provider.